The sing-song view only receives mic-link state through a nullable state flow, `okeLive.lmStateFlow`, passed in when the content is built. When that is null, or the song's mic-link session starts or ends later, the view shows nothing. Mic-link state for the current song should follow sessions as they come and go.

Right now `LiveSingContent.of` takes a `StateFlow<LmState>?` and turns it into `lmStates?.filterNotNull() ?: emptyFlow()` for `SongContent`. `LiveViewModel` calls it with `okeLive.lmStateFlow` each time `currentSong` or the stage background changes. If that value is null when the content is built, the song content keeps an empty flow and never sees mic-link state. And because the flow is bound to one session, a session that is created or released afterwards is not followed. The fix belongs with whoever owns the session. I'll add `lmStates(): Flow<LmState>` to `LiveRoomInfoProvider`. In `OkeLiveSdk` it reads a `MutableStateFlow<LiveRoomSession?>` that is set when `LiveRoomSession.create` runs and cleared on release, and it uses `flatMapLatest` to move to each new session's `stateFlow`.

With that in place, `of` takes a plain non-null `Flow<LmState>` and hands it through unchanged. The `emptyFlow` and `filterNotNull` imports go. Patching the null case at each call site would not fix the missed start and end of sessions. A test should check that state is emitted after a session is created later, that emission stops after release, and that it switches to a replacement session. Other implementers of the interface probably need the method too.